Fragments built on our base fragment have no simple way to reset the site language to the default that follows from the app configuration and the device locale. Each one would have to reach into the locale utility and guard against a detached activity itself. I want that available from the base class.

BaseFragment already provides locale helpers. It holds a Preferences reference, and isSiteLanguageSupported returns true only when preferences is non-null and EcConstants.SupportedLanguage accepts the stored site language. It has nothing that reapplies a default site language when the stored one is unsuitable. LocaleUtil.setDefaultSiteLanguage does that work, but it needs a context. A fragment's activity is null before attach and after detach, so calling it directly from lifecycle methods or callbacks can crash.

I am adding a protected setDefaultSiteLanguage to BaseFragment. It calls LocaleUtil with getActivity() and does nothing when the activity is null. This keeps the null guard in one place instead of in every subclass. It also matches the existing style of isSiteLanguageSupported, which treats missing preferences as unsupported and returns false. The helper does not decide when to reset the language. Callers probably pair it with isSiteLanguageSupported, and those call sites still need a look. A test should check that calling it on a detached fragment does nothing and does not throw, and that on an attached fragment it delegates to LocaleUtil.